BitmapUtils exposes its general save method as saveBitmap2. The trailing "2" says nothing about what it does, so callers have to guess whether another variant exists. Give it the plain descriptive name it should have, and keep every current caller working as it does today.

In BitmapUtils, saveBitmap2 writes a bitmap into an existing directory in the given format, name and quality, and returns null when the file can't be written. saveJpegToDir is a thin wrapper that calls it with JPEG, a generated name and quality 100. The "2" suffix adds nothing. The same cleanup is going through other places too, such as launch2 in the picker and the misspelled fullScreeCallBackFinish in AdManager, so I rename this method to saveBitmap rather than add an alias. Keeping the old name as a forwarding method would leave the confusing name in place.

The signature and body stay the same; only the name changes, so behavior cannot shift. I point saveJpegToDir at the new name. Any other callers elsewhere in the project, and any existing method with the same signature, still need a look so the rename compiles cleanly. A test should check that saveJpegToDir still returns a path for a writable directory and null otherwise.